The Robolectric tests have three separate copies of the helper that waits for an asynchronous RestClient call and returns its answer. One is in LoginTest, one in HotspotsTest and one in UploadServiceTest, and they do not behave alike. Other test classes borrow whichever copy they happen to import. There should be one shared helper that every test uses, with one well-defined behaviour on errors and empty answers.

Today LoginTest has a package-visible static `answer`. It records either the result or the RetrofitError, stores an empty body as "", and waits until something arrives. It returns null on an error or an empty answer. HotspotsTest has a public `answer` that only overrides `success`, so a failed call or a null body makes `waitFor` run until it fails with "condition not met in time". UploadServiceTest keeps a private copy with the same weakness on a failed call. A test in the profile package imports LoginTest's version, and one in settings imports HotspotsTest's. So which semantics a test gets depends on an import, and a server error shows up as a timeout instead of a null that can be asserted.

I'm moving LoginTest's version into the AppTest base class, which every one of these tests extends, and making it public static. It is the only copy that handles `failure` and null bodies, so it is the right one to keep. I'll delete the other two copies and drop the now-unused imports: AtomicReference, Consumer, ApiCallback, RetrofitError and Response here, plus the matching imports in the other files. The static imports of `answer` from LoginTest and HotspotsTest go too, since subclasses inherit it. Callers such as `hotspotOnServer` and `serverLogin` should keep compiling unchanged. UploadServiceTest still needs its ApiCallback import for other uses, probably. One caveat is that callers that used to block on a success now get null on an error, so the existing tests should be run again to confirm none depended on the old behaviour.